The undo action in DeleteTemplateListListener still restores a deleted template list and its products through an unclear helper call and an unclearly named coroutine. The restore should be launched in the view model's scope through the standard kotlinx.coroutines API, so the intent is readable and matches the other listeners.

Today the undo handler gets the QuaroToViewModel and passes a RestoreTemplateListCoroutine to d.d.e.x.a.h_2.a0 along with c.i.b.d_2.D(viewModel). It also passes two nulls, a trailing null continuation and the mask 3. That is probably a launch with default context and start in the view model's scope, but nothing in the call says so. The other listeners are moving to BuildersKt.launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. They wrap the work in a lambda that invokes the job with the continuation.

I'll do the same here. The restore work goes through InsertListProductsCoroutine, built from the view model, $deleted and $products, with no trailing null. The behaviour has to stay a fire-and-forget relaunch in the view model's scope that re-inserts the template and its products. InsertListProductsCoroutine needs a check that it exists with that constructor and an invoke(continuation) method. A test should delete a template, trigger undo, and confirm the template and all of its products come back.